Tests that need a logged-in user have no shared way to get one. Each has to hand-build a server account, talk to the login endpoint, store the user and start the chat session. This is repetitive and easy to get subtly different from what the real login screen does. Tests should be able to say "make this phone's user exist" and "sign the app in as this phone" in one step, with the same outcome a real login produces.

Right now the test support class can start the in-process BackendServer on a free port and point the app's base URL at it, and it can pump the main looper until a condition holds. Nothing in it creates server users or puts the app into a logged-in state. Tests that need a session either repeat the steps or skip parts of what LoginActivity does, which leaves gaps such as a missing saved user preference or no chat login.

I'll add two helpers. The first runs inside BackendServer.withState, looks up the user by phone, and creates one with the MD5 of a fixed password only if none exists. It returns the account, so calling it twice for the same phone is harmless. The second ensures that user exists, then posts identifier and the hashed password to Constants.LOGIN over a plain HttpURLConnection. It parses the reply through GsonUserData, saves it with saveUserInfoPreference, and logs into EMChatManager with Constants.HUANXINPWD. I'm using a synchronous connection here and not Volley because Volley delivers on the main looper, and a blocking call keeps setup simple. The trade-off is that this path skips the activity's own request code, so it only matches LoginActivity as long as the login parameters stay the same. I should still check LoginActivity to confirm those parameter names and the password hashing.

A test should show that signing in twice with the same phone reuses the account. It should also show that after sign-in the saved preference holds that account and the chat manager has a current user.